Several UI-thread task classes in the activity package have numbered names that say nothing about what they belong to, such as DismissLoadingTask2, ShowErrorCodeTask2 and NetworkErrorTask3. This makes it hard to tell which screen owns which task. Each should be renamed after the screen or flow it serves.

PhoneChangeRequestTask posts a loading-dismiss runnable from its finally block, so it runs on every path, including the early return on an empty reply. It also posts an error-code runnable when network_code is not 200. These runnables are called DismissLoadingTask2 and ShowErrorCodeTask2. The "2" suffix only tells them apart from similarly named classes elsewhere and says nothing about which flow they serve. I'm renaming them to PhoneDismissLoadingTask and PhoneShowErrorCodeTask. The same scheme applies across the package: Suggest-, Phone- and ForgetPassword-prefixed names in SuggestSubmitTask, SendPhoneCodeTask, FetchVerifyCodeTask and VerifyCodeTask. A flow prefix is better than a fresh number because it stays clear and stable as more tasks are added.

This is a pure rename. The constructors, the fields and the finally-block dismissal stay exactly as they are. I have to move each class file to match its new name, update every construction site, and fix comments that mention the old names, like the one above the empty-response check. The compiler will catch any reference I miss. A quick check is to confirm the verify dialog still closes after an empty reply and after a non-200 code.